Our fragments import the lifecycle-aware flow collectors collectOnStart and collectLatestOnStart under many local aliases, such as observeIn, onEachLatest, onEachStart, observe, observeLatest, collectWithLifecycle and collectEvents. This makes it hard to see which collector a call uses and hard to search the codebase. Every fragment should call these collectors by their real names, with behaviour left unchanged.

In this fragment the imports alias collectOnStart twice, as observeIn and onEachStart, and alias collectLatestOnStart as onEachLatest. observeIn is not used by any call I am touching here. observeState calls onEachLatest for balance and onEachStart for events and userStatus. A reader has to check the import block to learn whether a call is the "latest" variant, which cancels an unfinished block when a new value arrives, or the plain one. The name observe is also misleading, because it suggests LiveData. My fix is to drop the aliases and import the two functions directly. I am not adding a third name or a wrapper, since that would only move the same indirection somewhere else.

The same cleanup has to happen in the other fragments that alias these functions. Where a lambda uses a labelled return, such as return@collectWithLifecycle, the label must become return@collectOnStart. Otherwise it will not compile. I will remove the duplicate alias imports of the same function and drop aliases like asFlow for asEventFlow while I am there. Behaviour should be identical, so the real checks are that the build compiles and every call keeps its collect versus collectLatest semantics. Any other files still using the old aliases still need a search.